Several small money bugs need fixing. Tapping the confirm button twice quickly, on the goal-redeem sheet or the task-reward sheet, can book the expense or pay the reward twice. The completed-task list and the reward history show each task's deadline as its "完成时间" instead of the day it was actually confirmed. On a device whose language uses a comma as the decimal separator (German, for example), opening a goal or the regular allowance for editing and saving without changes does not save the amount back as it was. Each fix needs a test that pins it down.

In redeemGoal, the goal is read, checked for status 0, and then the transaction is inserted and the goal updated as separate steps. Two taps launched close together can both read status 0 before either writes, so both insert a "心愿达成" expense. The existing test hides this. It taps once, waits for the goal to reach status 1, and only then taps again, so the second tap always finds the goal already redeemed. I am putting the read, the status check and both writes inside db.runInTransaction. The second caller then sees status 1 and writes nothing. A debounce or disabling the button would also help, but it would depend on UI timing. The transaction keeps the guarantee in the data layer, next to the check it protects. The task-confirm path probably has the same read-then-write shape, and I need to check it and apply the same treatment.

The tests now tap twice with no wait between the taps. Both taps should still get an answer, so the toast count should rise by exactly two. The goal should end at status 1, and there should be exactly one expense of 100.0. For the task, both taps should produce toasts, the last toast should read "奖励已发放", the task status should be 2, and there should be exactly one "任务奖励" income of 20.0. The old step of tapping the task sheet again and then waiting 1500 ms goes away, because the back-to-back taps cover the same ground.

HistoryTaskAdapter and the adapter in ActivityRewardHistory both format task.deadline into the finish-time label. The fix is to format task.completedAt in both places and leave the date patterns as they are. To test this, I read the first row of rvCompletedTasks and expect "完成时间：" followed by today's date as yyyy-MM-dd. In the reward history, the row should start with "完成时间: " followed by today's date as yyyy年M月d日. I compare only the prefix because that adapter also prints HH:mm. There is a small risk that the test fails if it runs across midnight, and I accept that.

Reading rows from the history activity needs a layout pass on that activity's window, not on the main activity's. So layout() takes a view, defaulting to the main decor view, and row() lays out root.rootView. Callers that pass views from the main screen behave as before.

For amounts, AddGoalActivity formats the target with Locale.getDefault(). Its own comment admits that a comma locale gives "100,00", which is left in place and cannot be parsed back as a number on save. The fix is to format with Locale.CHINA so the separator is always '.'. RegularAllowanceActivity calls String.format with no locale, so it gets the same Locale.CHINA fix.

Testing the locale bug needs a way to switch the default locale and reliably switch it back. I am adding inLocale to TestEnv. It sets the default locale, runs the block, and restores the previous locale in a finally, so a failing assertion cannot leak the German locale into later tests. Inside it, the test opens the edit screen for a goal at 150, saves at once, and expects "心愿已修改" and a stored amount of exactly 150.0. The allowance test does the same and expects 10.0 to remain. Separately, there is a family-id fallback for adding or inviting a child when no family and no openid exist, and it gets its own test in DataJobsTest.